In the panel button layout editor, clicking the next or previous key arrows before any button is selected throws a null pointer error instead of doing nothing. The arrows should be harmless until a key is chosen, then step normally, so stray clicks don't break the editor.

Both selectNextKey and selectPrevKey immediately read selectedButton.type to check for ButtonType.Standard. Nothing guarantees a selection exists, though. When the editor first opens, selectedButton is probably null, so an arrow click dereferences null. The javadoc even states the precondition, "Requires a selected button", but the arrow controls don't enforce it. The simplest fix is to add a null check to the existing condition in both methods. That makes no selection behave like a function button, where the method is a no-op. I'd rather do that than disable the arrows or pick a default button, since both of those would change what the user sees. I'll also update the comment so it describes the new contract.

A test should open a panel device and press and release each arrow with nothing selected. It should check that getSelectedKey stays 0 and that nothing throws. Then it should select a button, say index 3, press the right arrow, and confirm the selection moves to 4.